When a local session ends, the backup replication at exit runs after logout, and by then there is no persistence manager. Replication then fails instead of copying the database. The exit backup should still replicate the local data directory's database into the backup replication directory.

Right now the replicate routine always takes its source store from Network.GetPersistenceManager().GetStore(). At the exit of a local session the backup is triggered after logout, and the manager is probably null by then. The call throws, the catch path runs, and no replica is written. The copy side does not depend on the session. It opens an H2Store on the replication directory under the backup dir and closes it in finally.

The fix mirrors that. If there is no persistence manager, I open an H2Store directly from ServerConfig's data dir and use it as the IStore. In finally I close it only when I opened it myself, because closing the manager's store would break a live session. I could also require that the backup always run before logout, but that would mean reordering shutdown, and the routine should not care when it is called. Whether two processes can open the same H2 file still needs a look. By then the session's store should already be closed. Tests should check replication with and without a manager, and that only the locally opened store gets closed.